On the dynamic detail screen, hiding the keyboard clears the pending comment text and restores the default hint, but the screen still acts as if a reply were in progress. Also, a load that returns no data on first open can crash when redrawing. Both should behave sensibly.

When the keyboard hides, the listener clears commentDetail and resets the hint on etComment to "说点什么吧", but it leaves isReply as it was. That flag probably decides whether the next send goes out as a reply to someone or as a plain comment. So after a dismissed reply prompt, a comment typed under the default hint would likely still be sent as a reply. I reset isReply alongside the text and hint so all of the reply state drops together.

In the load callback, showDynamic() runs even when dataInfo is null, relying on the dynamicsBean kept from an earlier load. On the first load there is no earlier bean, so it is null and showDynamic probably dereferences it. I only guard that call with a null check, so finishRefresh still runs either way and a refresh failure keeps the old content on screen. Tests should cover two things: after a reply prompt is dismissed, the next send goes out as a plain comment. And a null first response leaves the refresh finished with no crash.